The base model's string accessor is named with a single letter, `a`. Every string getter in the GraphQL models, such as getSequenceNumber, getFlag, getUrl and getTitle in GraphQLSticker, calls `super.a(field, index)`. That name says nothing about what the call does, which makes these getters hard to read and easy to confuse with other single-letter helpers. The method should have a descriptive name, and every model getter that reads a string by field position should use it, with no change in behavior.

Each string getter in GraphQLSticker follows the same memoizing pattern. It passes the cached field and a fixed offset, for example 7 for sequenceNumber, 27 for flag and 46 for description, to `super.a`. It stores the result back into the field and returns it. The offsets match the @FieldOffset-annotated slots. The problem is only the name: `a` gives no hint that it reads a String at a given position. The base class probably also has other overloads or helpers with equally terse names, so a reader cannot tell which accessor runs from the name alone.

I'm renaming the string accessor in the base model to `readStringAt` and updating every call site. I'm not adding a second name and leaving `a` in place, because two names for the same operation would keep the confusion alive. The call pattern itself stays the same: the getters still pass the cached value and the same index, and they still assign and return. That keeps the work mechanical and low-risk. The offsets must stay exactly as they are, since a wrong index would silently return another field's data.

The rename touches many model classes beyond this one, including UserInfoModels, FramePackGraphQLModels, SaveDefaultsGraphQLModels and ContextItemsQueryModels. Some of them have odd mappings, such as a getName that reads into `id` at index 2, or an accessor itself named `a()`. I'm keeping those exactly as they are and changing only the called method. I still need to check whether any `a` overloads for non-string types remain on the base class, and that no call site is missed, so the build compiles. A test should confirm that a model built from known data returns the same strings at the same offsets as before, and that a second call returns the cached value.